The lifecycle hooks that BaseActivity subclasses override have misleading names. onSaveState receives an outState bundle but is where click, text and list listeners get attached. setupListeners loads and displays data. onCreate2 and onResume2 describe nothing. Every activity should use names that say what each hook really does, so readers stop misplacing code.

In SystemMsgActivity, onCreate2 sets the background colour and shows the title bar and back button, which is view setup. onResume2 is empty. onSaveState takes a parameter named outState but actually sets the XListViewListener for refresh and load-more. refreshView reads the User extra and then calls setupListeners, which shows the empty view when the user is null and loads otherwise. Comments in sibling classes already admit the confusion: "the watcher is attached in onSaveState". I'll rename the hooks to setupViews, initState, bindListeners and showData. The listener hook's parameter becomes savedInstanceState, because nothing in these bodies writes to the bundle.

A rename that leaves the call order alone is less risky than moving code between hooks. The abstract declarations and the call sites in BaseActivity must change along with them, and that still needs a look. Every subclass also has to change: PlayerActivity, the Modify* activities, AboutUsActivity and BaseReleaseCircleActivity, including comments that name the old hooks. If compilation succeeds with @Override on every hook, the method rename is complete, though the compiler does not check comments that name the old hooks. A quick test should confirm that the null-user empty view and the pull-to-refresh still work.